The video edit screen misbehaves in a few edge cases. A delayed handler message can arrive after the activity has been collected and crash. After a failed generation, the screen stays stuck in its "generating" state. A video that is not an .mp4 gets a cover path identical to the video path. The screen should survive these cases and let the user retry.

The handler in VideoEditActivity holds the activity through a weak reference, but it uses the result of weakReference.get() without checking it. A message delivered after the activity is gone would dereference null. I'll return early when it is null, the same guard the sibling record, publish and house screens are getting. onGenerateFailure shows a toast and re-enables mBtnNext, but it leaves isVideoScting set. Probably that flag blocks the next generate attempt, so a retry silently does nothing. I'll clear it there.

The cover path is built with replace(".mp4", ".png"). For a .mov, or any other extension, that replace changes nothing, so the PNG would be written over the video file itself. It would also touch a ".mp4" occurring mid-path. Instead I'll strip only the final extension with a regex anchored at the end that excludes dots and slashes, then append ".png". For "/a/b.mov" that gives "/a/b.png". A path with no extension just gains ".png". Tests should check that a .mov input yields a separate .png beside it, and that a failed generate followed by another tap starts generation again.